After a post is deleted from a Google Classroom stream, the response model has no way to say that the result came from a deletion. Only list refreshes and invitation join or delete can be signalled. Screens then cannot reload the stream correctly once a post is deleted. This matters because a deleted post should disappear from the list the user sees.

GCCommonResponseModel already carries plain boolean flags that tell the UI why a response arrived: refreshForList, refreshForInvitationJoin and refreshForInvitationDelete. Each one has an is/set pair. Nothing marks a response as coming from a post deletion, so an observer cannot tell a delete result apart from an ordinary list load. I am adding one more boolean with matching isRefreshForDelete and setRefreshForDelete methods. This keeps the model's existing style and avoids an enum or a reason string, which would break the current callers.

The field defaults to false, so existing responses are unaffected. On the stream side, LiveStreamFragment gets a StreamState holding refreshForList and refreshForDelete, so it knows what to load again after the classroom token is refreshed. The presenter or observer code that sets and reads these flags still needs a look. A test should check that the flag round-trips and starts out false.